In a student's questionnaire list, the list should show every questionnaire, and tapping one should open its detail screen with that questionnaire's id. Today that does not reliably happen, so a teacher cannot look at what the student answered.

The fragment turns the loaded questionnaires into a BaseBean that carries a BaseListBean of listData with Integer.MAX_VALUE as the total, and passes it to handleListData. The click handler casts the tapped item to QuestionnaireItemWrapper and starts QuestionnaireDetailActivity with chooseId, studentName and data.entityValue.id. Probably entityValue is not the wrapped questionnaire, or is not the right member, so the id sent is wrong or the code does not build. The wrapper's entity holds the questionnaire, so I read the id from data.entity.id. Passing listData straight in probably shares one list with the list machinery, which may clear or add to it. I hand BaseListBean a fresh ArrayList copy so the list's state cannot change the source data, and the other way round.

QuestionnaireDetailActivity treats an id of 0 as "send a new questionnaire" and shows the send button. So the id must be the real one, or the detail screen shows the wrong page. A test should open the list for a student with answered questionnaires and tap a row. It should check that the started intent targets QuestionnaireDetailActivity and carries the fragment's chooseId and studentName along with that row's non-zero questionnaireId. It should also check that every item is shown.